The fan-drawing and hit-test code in the FibonacciFans line study has redundant casts. Values like x14, x12 and x34 are already ints returned by Math.round, yet they are cast to int again when passed to drawLine and hitTestLineBody. The slope calculation for scaledPanelWidth also wraps an already-float division in another float cast. These casts add noise and trigger redundant-cast warnings from static analysis and the IDE. I want the warnings gone and the code easier to read, with no change to how the fans are drawn or hit-tested.

In the two drawing paths, x14, x12 and x34 are declared as int and come from Math.round applied to float expressions. The float overload of Math.round returns int, so the (int) casts in front of them in g.drawLine do nothing. The same holds for the three hitTestLineBody calls in the hit-test path. The casts on x and fanX are different. Those values are probably floating point, since fanX is built as x1 plus a float, so their casts are real narrowings and have to stay. The scaledPanelWidth expression already casts both operands to float, which makes the quotient a float. The outer (float) wrapper and its extra parentheses are redundant, so the value becomes simply (float)(y2 - y1) / (float)(x2 - x1).

I am only deleting casts that change neither type nor value. The rounding and the 0.382/0.618 weights stay exactly as they are. I am not reworking the duplicated fan computation between the two draw methods, even though the repetition invites it, because that would go beyond a cleanup and risk changing behaviour. One edge case is x2 equal to x1, where the float division yields infinity or NaN. That behaviour is the same before and after, because the operands and operator are unchanged.

Other files are being tidied the same way, so I should check each similar cast there and confirm its operand type before dropping it. A test for this file should draw a fan and hit-test points on and off each of the three lines. It should confirm that results and pixel endpoints match the current behaviour, for both a sloped anchor line and a steep one.